The game's main class extends and implements framework types with unclear single-letter names (com.badlogic.gdx.f, com.badlogic.gdx.b_2) and overrides lifecycle methods named a, b, c, d, e. Nobody can tell which callback is create, render, pause, resume or dispose. The aim is for the main class to state plainly that it is a libGDX application listener and that each lifecycle hook is named for what it does. That makes the code readable and keeps it in line with the framework's public API.

Today PopStarGame extends com.badlogic.gdx.f and implements com.badlogic.gdx.b_2. It overrides a() for setup, a(int, int) for resize, b() for per-frame rendering, c() and d() for pause and resume, and e() for teardown. The bodies already show their roles: a() builds the managers, e() nulls them, and the rest forward to screenManager behind null checks. I will make the class implement ApplicationListener directly and rename the overrides to create, resize, render, pause, resume and dispose. I will leave the bodies alone, because the null-check behavior is intended: callbacks can arrive before create() or after dispose(). I will also rewrite the resize comment that mentions a() and e() so it names the new methods.

Dropping the superclass matters. If anything relied on members inherited from com.badlogic.gdx.f, it would break, so I need to check that. The same applies to the launcher or backend code that instantiates PopStarGame, which probably needs a look too. SoundManager is moving to Disposable, Music and Sound in the same pass, and other classes still using the old names need a look as well. For tests, I want to confirm that resize, render, pause and resume do nothing before create() and after dispose(). I also want to confirm that create() still assigns soundManager before SaveData is constructed.